In the football channel news list, which opens with a banner, tapping the very first list position should not open an article. Only real article rows should open the details screen. Today a tap at that position is probably not handled correctly, which can show the wrong article or fail.

The football channel test opens a NewsListFragment2 with the banner enabled, waits for the adapter to fill, and clicks position 1. That click is expected to start DetailsActivity_. Position 0 is probably the header slot that holds the banner. The banner likely has its own click handling, so a list item click on that slot should do nothing. My guess is that the item click listener maps the raw list position straight to adapter data without allowing for the header. A click at 0 then either resolves to an article or breaks. I still need to check how the listener turns positions into items.

I prefer having the list's item click handler skip header positions over trying to stop the header from receiving clicks at all. The header count can vary, and rows after it still need the offset applied. The fragment without a banner must keep its position mapping unchanged. The test should pin two things: a click at position 0 starts no activity, so getNextStartedActivity returns null, and the click at position 1 still opens DetailsActivity_.